The activities in the base module, such as the block list, search results, profile and good/want editor, look up their layouts, view IDs, strings and drawables through a hand-kept `AppResources` holder, not through the module's generated `R` class. That holder sits in a second place that has to be kept in step with the real resource files, and it sets these screens apart from normal Android code. Resource lookups in these screens should go straight to the module's own generated resources, so that renaming or adding a resource needs no extra bookkeeping and the screens keep loading the same layouts and text.

Right now `BlockActivity` reaches every resource through nested holders on `AppResources`. `LayoutRes.activity_block` goes to `setContentView`. `LayoutRes.activity_block_list_item` goes to the `c_2.a` adapter factory. `IdRes.container`, `avatar`, `name` and `block_cancle` are passed to the view holder's `a` lookup. `IdRes.tag_for_home_item` is the tag key on the unblock button. `StringRes.chat_black_poping`, `chat_pop_cancel_block` and `chat_block_list_empty_tips` feed the loading dialog, the toast and `getEmptyText`. The behaviour is fine. The problem is where the integers come from. The same pattern appears in `SearchResultActivity`, `ProfileActivity` and `EditGoodOrWantActivity`, and it probably runs through more of the package too.

The cause is the indirection. `AppResources` duplicates what the build already generates as `com.drametec.monking.base.R`, and every nested class in it (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) maps to a standard `R` inner class (`layout`, `id`, `string`, `drawable`). If any entry in the holder drifts from the real resource, the screen inflates the wrong layout or finds null views. Nothing catches that mismatch the way a missing `R` field would be caught at compile time.

I am choosing a direct replacement: import `com.drametec.monking.base.R` and rewrite each reference to its `R` equivalent, keeping the field names unchanged. One alternative is to keep `AppResources` and have it delegate to `R`. That still leaves two names for everything and gains nothing. Another is to fold the change into a wider cleanup of the library's single-letter names such as `b_2`, `c_2.e_2` and `f_2`. Those are a separate concern, so I am leaving those calls exactly as they are. In the search activity the import `android.support.v4.h.a_2` also becomes `android.support.v4.util.ArrayMap`, because that screen is being touched anyway. The `R` import has to come from the base package specifically, not `android.R`, or names like `R.id.container` would resolve wrongly or fail to compile.

Edge cases are mostly about names. Every field has to exist under the same name in `R`, including odd spellings like `block_cancle` and `chat_black_poping`. If I "fix" those spellings, the lookup breaks against the XML. The tag key `R.id.tag_for_home_item` has to be declared as an id resource for `setTag(int, Object)` to accept it at runtime. That probably already holds, because the holder value must have pointed at a real id, but I should check the ids file. Once nothing imports `AppResources`, it can probably be deleted. I still need to search the project for remaining users before removing it, including the other files in this sweep.

For verification, the build compiling is the main check, since a wrong name fails there. After that, the block list should inflate, show avatar and nickname, and pass the `Block` through the button tag. Unblocking should show the "poping" dialog message, then the cancel-block toast, and remove the row. An empty list should show the empty-tips string. A smoke test that opens each converted activity would catch a layout or id mismatch.